On an agent's list, the "Wiederherstellen" button on an archived agent card does nothing useful. Today it only loads the worker. It should restore the agent from the archive and mark that card while the restore runs. It should toast the result and refresh the list so that the archive counts update.

Right now showArchived is its own state flow that starts at null and never receives a value. The agent list reads it under that name and compares its value with each worker's id, so no card is ever marked. The action for case 6 is loadWorker. It puts the loaded worker into itemState and a failure into itemError, so nothing is restored and the list never reloads. I want the marker to come from the same state the restore writes. So I make showArchived point at itemState rather than keeping a second flow to sync. The action becomes restoreWorker. It sets itemState to the worker's id, calls the repo, and clears itemState back to null. It then puts either "Agent aus dem Archiv wiederhergestellt" or the failure message into itemError, which the list toasts, and calls refresh.

One edge case is that itemState now holds a worker id string rather than a loaded worker. Any reader that expects a worker object there probably needs a look. A test should open the agents list and tap the last "Wiederherstellen". It should then check five things: the counts reach "0 im Archiv", the card shows "Aus dem Archiv wiederhergestellt", the button disappears, the toast text matches, and the daemon's transcript for w2 no longer contains archived_at.